Toasts in the app are shown through two different helpers: the pay library's `MessageToast` and the app's own toast utility in `util.res`. Screens pick one or the other at random, including this user-profile dialog. That leaves a shared feature depending on the pay module for a basic UI message, and it makes toast behaviour inconsistent.

All toast calls should go through the app's single toast utility, across the qifu, lamp and elrevan screens. The messages themselves and when they appear must not change.

Right now `QifuUserDialog` mixes both helpers. The validation in `addUserFile` uses `ToastUtil.showToast`, for three cases: an empty user name, an empty birthday, and a birthday later than now. The success branch of the record request uses `MessageToast.show(activity, "檔案添加成功")`. Many other screens use `MessageToast.show` as well, including the lamp detail activities, the lamp adapter, the ling fu activity, the elrevan activities and fragments, and the settings screen. There is no real need for two APIs, and `MessageToast` ties UI code to `com.talvavan.pay` only for showing text.

My plan is to keep one utility in `com.velviria.almanac.util.res`, named `ToastUtils`. It offers both `showToast(context, text)` and `show(context, text)`, so existing call shapes stay almost untouched. The other option, keeping `MessageToast` everywhere, would push the pay dependency even deeper, so I'm not taking it. Every file that imports either helper has to be updated: `BirthdayPickListener`, `QifuMyLampAdapter`, `LampDetailActivity`, `GroupLampDetailActivity`, the Elrevan activities, `SettingActivity`, and others.

Nullability matters here. In this dialog, `context` is nullable, and one message comes from `context?.resources?.getString`, so the text can be null too. `activity` is also nullable. The unified helper must accept null for both without crashing. The Java callers pass `this` or `getActivity()` in the same way.

The behaviour around the toasts must stay exactly as it is:
- the early returns after each validation message,
- `finish()` after the contact prompts,
- the success path that posts to `RecordBus` before hiding the keyboard.

A test should check three things. Each validation branch shows its string resource and returns. A non-empty result shows "檔案添加成功" and publishes the model. A null context does not throw.